On the buy-premium screen, Retry only reloads the shop. It does not bring back purchases the store already holds, so a user who retries after an error can still see premium as not owned. Retry should act exactly like Restore. The screen also has to keep following sign-in state now that the sign-in view model exposes it under a different name.

Right now the fragment wires close and restore through the shared `BuyPremiumClickListener`, using index 1 and index 2. Retry is the odd one out: its own lambda calls `shopViewModel.initialiseShop()` and nothing else. Index 2, the restore action, loads the shop again together with the store's purchases, so a plain re-initialise does less than a user who hits an error would expect. The simplest fix is to hand retry the same listener with index 2. A separate lambda that repeats the restore logic would drift from it over time. I'll also update the comment next to the wiring so it says what index 2 does.

Separately, the sign-in view model's observable is now `state` rather than `signInState`, so the observer registration under index 1 has to point at the new name. Otherwise the fragment won't compile.

A test should check two things:
- Tapping Retry triggers the same restore path as tapping Restore.
- The sign-in observer still receives updates after the rename.